The install step of the downloader gets the same values under a different name at every hop. File lists are called fileDownloadItems, items, files or filesToDownload. The inventory flag is read as isInventoryInitialized but passed on as wasNewToInventory, which hints at another meaning. The update id is passed as updateId, though the update installer uses it as a temp subdirectory. This makes the scene, ambience, one-shot and update install paths hard to follow and easy to wire wrongly. I want each value to keep one clear name from download metadata through installation, with no change in behaviour.

The orchestrator reads a cached DownloadMetadata for an item and forwards its fields by name to installSceneUseCase, installAmbienceEffectUseCase, installOneShotEffectUseCase or installUpdatesUseCase. It calls clearCachedMetadata when the result is a Result.Success, and for scenes install() drops the cache on failure too. The metadata already exposes catalogScene, fileTransferItems, combinedSoundBanks, combinedMedia, downloadableItems, catalogVersion and isInventoryInitialized. Each install use case takes these under its own names instead: sceneToInstall, efxToInstall, oneShotToInstall, fileDownloadItems, soundBankInfoList, mediaUrls, downloadItems and wasNewToInventory. The worst case is wasNewToInventory = metadata.isInventoryInitialized, which reads as if one might be the negation of the other. Likewise updateId = itemId hides that the update installer uses that string as tempSubdirectory.

I want the install use cases' parameters to carry the same names as the metadata fields, so every call site reads as a plain pass-through of field to field. I keep named arguments rather than switching to positional ones. Several of these parameters are lists of similar types, such as fileTransferItems, combinedSoundBanks and combinedMedia, and named arguments stop a reorder from silently swapping them. I also considered handing each installer the whole metadata object. That would tie the installers to DownloadMetadata and reach further than a rename, so I stay with field-by-field passing.

Because the call sites use named arguments, renaming the callee parameters breaks compilation here until I update them, and the compiler will find every other caller too. The same clean-up reaches the metadata builders, the download use cases (updateDownloadItemStatusUseCase, downloadFilesForItemUseCase, putDownloadMetadataUseCase) and the helpers inside InstallUpdatesUseCase. Their argument names need to line up with what those functions now declare. In the updates metadata builder, the old comment about always showing an update notice no longer fits a flag named isInventoryInitialized, so the comment should say why the value is true. Other callers of the install use cases, such as tests or other entry points, still need a look.

Nothing about behaviour should move. A test should pin down that each install path forwards the metadata fields unchanged. In particular, isInventoryInitialized should reach the installer with the same value, and itemId should arrive as tempSubdirectory for updates. The cached metadata should still be cleared on success, and for scenes on failure too.